Visibility calls in LsPreferenceView use bare integers, 0 for visible and 8 for gone. A comment is needed just to explain what they mean, and it is easy to misread or mistype them. The icon and animation toggling should say what it means directly, with no change in behaviour. The same cleanup is happening across the other views.

When the attributes are read, LsPreferenceView shows the static icon if an icon resource is set: viewIcon and iconView become visible and lottieView becomes gone. If a lottie resource is set, it is applied after the icon, so the animation wins. viewIcon stays visible, iconView is hidden and lottieView shows. Each setVisibility call takes a raw 0 or 8, and a comment above the icon branch spells out what those numbers mean. The behaviour is fine. The numbers are just opaque.

I'll switch to View.VISIBLE and View.GONE. These are the same constants, so there is no runtime difference. Now that the code explains itself, I'll cut the number explanation from the comment and keep the part that says the static icon shows and the animation is hidden. The ordering of the two branches and the "animation wins" comment stay as they are. I still need to check that View is imported in this file, since the class works with views anyway. A test should pin down that an icon alone leaves lottieView gone, and that when both icon and lottie are set, iconView ends up gone and lottieView visible.